In the command execution facade, several local variables have cryptic names that say nothing about what they hold. In the failure path, the caught command exception is held in `kle`. In three sync-lock relay continuations, the relay's async result is called `gso`. A reader has to trace types to learn what these are, which slows review of already dense asynchronous code. I want these renamed to descriptive names so the error handling and relay-response handling read plainly, with no change in behaviour.

In the failure branch, the code casts `syncSrcEx` to `CommandExecutionException` and stores it in `kle`. It then reads the result code and the failed command from it to build a `CommandResult`. Three separate sync-lock flows end in `continueOnUiWithAsyncResult` with a lambda parameter named `gso`. Each calls `get()` on it to obtain the relay's string response, which rethrows a relay failure. A null response or "ok" in any letter case maps to `ValidityError.Ok`, any other text maps to `ValidityError.Generic`, and the status is wrapped in a `SyncLockCommandResult`. The abbreviations are unclear, and in each case the type says more than the name.

I'm renaming `kle` to `commandException` and `gso` to `relayResult`, since these describe what the values are. The three relay lambdas follow the same pattern, so I'll use the same name in all of them rather than only the first, which keeps them consistent. The names are local to their scope, so nothing outside the method bodies is affected. I need to make sure `relayResult` does not shadow or clash with another variable in those enclosing lambdas; that still needs a quick check. An alternative would be to pull the repeated response-to-status logic into a helper, but that goes beyond a readability rename, so I'm leaving the logic duplicated as it is.

This is a pure rename with no logic change, so no new test is strictly required. Existing tests of the failure path and of null, "ok"/"OK" and other relay responses should pass unchanged, and compiling confirms every use was updated.